Tapping the follow button on a status-2 entry in the follow list sends its "action.addOrDelFollow" notice as a system-wide broadcast, although only screens inside the app listen for it. It should be delivered within the app process alone, matching the comment-reply and delete broadcasts.

Right now, when an item's status is 2, the click handler in FollowAdapter sets the mutual-follow image and calls activity.sendBroadcast with an implicit "action.addOrDelFollow" intent carrying fkId. That sends an in-app event through the system broadcast path. I am moving the comment adapters and their activities to LocalBroadcastManager in the same pass, so this adapter should follow the same pattern: LocalBroadcastManager.getInstance(activity).sendBroadcast with the same action and extra. I prefer this to keeping the global send and scoping the intent with setPackage, because it matches the other adapters and keeps the event inside the process.

The catch is that local and global channels do not cross. Whatever registers for "action.addOrDelFollow" has to switch to LocalBroadcastManager register and unregister calls, or the follow update silently stops arriving. I still need to find that receiver. A test should check that a status-2 click delivers the intent with the right fkId to a locally registered receiver, and that other statuses send nothing.